Platform callbacks cross threads wrongly in the Android launcher. When a screenshot share fails, the error toast is raised off the UI thread. Results from rewarded videos and interstitials reach game code on whatever thread the ad SDK uses rather than the game's render thread. The pause screen's full-screen ad is requested from game code with no safe path onto the UI thread. Each of these should run on the thread it belongs to, so that ad flows and errors behave reliably on devices.

In the launcher's services, the screenshot share's catch block calls Toast.makeText directly. That code is probably not running on the UI thread, so the toast can fail or crash. showRewardedVideo and showInterstitial(BoolCallback) pass the game's callback straight to gameServices.showVideo and requestReward. Those callbacks fire on the ad SDK's thread, which is likely the UI thread, and game code then touches scene2d state off the GL thread. I'll post the toast with runOnUiThread. I'll wrap each BoolCallback so its result is delivered through Gdx.app.postRunnable, rather than making every game-side caller defend itself.

The pause screen buttons call showInterstitial(), which maps to gameServices.showFullScreenAd. I need a variant reachable from game code that shows the ad on the UI thread, so the GameServices interface gains a method that the launcher implements through gameServices.showUiFullScreenAd. PauseScreen will switch to it. A test should drive taps on the GL thread and check three things: callbacks arrive only after a GL frame, the toast appears once the UI looper idles, and the interstitial is shown.